The message board comment test seeds its two staff comments through the endpoint path "staff/messageboard/comments/add". That does not match the path the backend uses for posting comments, so the comments are probably never created. The test should seed them through the right route, so that it checks the real comment flow.

Today ComplianceTest creates a message board post with "staff/messageboard/add" and reads its id from the response. It then posts one comment as the current staff member. After that it signs in as liam.nguyen and posts a second comment, then signs back in as STAFF and opens MessageListActivity. Both comment calls go to "staff/messageboard/comments/add". The backend the test targets probably exposes comment creation as "comments/post", not "comments/add". If so, the seeding calls fail and the list assertions check data that was never written. I still need to confirm the exact route on the server side.

The fix is to change both comment calls to "staff/messageboard/comments/post". The payload keys Id and Comment stay the same, and so do the "message" wrapper and the post-creation call. The test should still show that both comments, from two different staff members, appear on the post when MessageListActivity opens.

Other tests are being adjusted at the same time to run against a backend with existing data. They match on specific records or use ">=" counts instead of exact counts, and waitFor now allows 400 iterations instead of 200. For this test the route is the only thing that changes.